The startup tasks, such as the Bugly crash initializer, reach for helpers in odd places. The MAC address comes from a file-downloader class, the thread pools come from a generic "threads" package, and version helpers sit under "util". Point this task at the helpers' proper homes so the startup code reads clearly and stays consistent with the other initializers.

Right now CrashInitializer sets the Bugly user id from FileDownloader.getMacAddress(), which is an odd owner for a device-identity lookup. It takes its executor from ExecutorManager.getInstance().cpuExecutor() and imports AppVersionUtil from util. The sibling initializers (NetworkInitializer, ConfigInitializer, PlayerInitializer) are moving to MacAddressUtil.getMac(), to BackgroundExecutor with its cpuExecutor()/ioExecutor(), and to the helper package. Leaving this task on the old names would keep two paths to the same things. So I'm switching its imports and the two call sites. I'm not adding a local shim, because every initializer should depend on the same classes.

The Bugly setup itself stays as it is: package name, app id, the development-device flag, and the 12 * 1024 log cache. What needs care is behaviour. MacAddressUtil.getMac() should probably return the same value the old downloader call did, including whatever it returns when no MAC can be read, because the Bugly user id should not change across versions. BackgroundExecutor's cpu pool is fixed at max(2, CPU count) threads, so this task still runs on the compute pool. A test should check that executor() returns BackgroundExecutor's cpu executor and that the user id equals MacAddressUtil.getMac(). The other references to the old packages still need a check.